The client cannot get recommended items for the user's cart. When a GET_RECOMMENDED_ITEMS_REQUEST response comes back, its payload is thrown away, so callers get nothing to show. We want the recommendations request sent and its response payload passed through like every other request type.

Right now unwrapResponse maps each ClientRequestType to its matching field on ClientNetworkResponse. GET_RECOMMENDED_ITEMS_REQUEST is the one that maps to null, so any reply to that request comes back empty to the caller. On the sending side, ClientRequestFactory has no builder for this request type, so nothing sends it. I am pointing the mapping at getRecommendedItemsResponse, the same as its neighbours such as paymentOptionResponse. I am also adding a factory method that sets the request type and an empty Menu.GetRecommendedItemsRequest. That needs the plain Menu import next to Menu.MenuItem.

I keep the single-field mapping and do not special-case this type anywhere else, since the when expression is the one place responses are unwrapped. I still need to check that the proto really defines getRecommendedItemsResponse and the request message, and that callers handle a possibly default or empty response. A test should pin down two things. A response of this type must unwrap to the recommended-items message, not null. The factory request must carry the right type and payload.